The record screens for sport, check, training and the other device types each carry their own copy of the same device, date and paging state. They also reach for shared top-level adapters in the record package through fully qualified names. Because of this, every view model has to be kept in step by hand, and any fix to one screen's state handling has to be repeated in the others. The sport record view model should share that common record state and behaviour with its siblings, so that the screens behave the same and a change in one place applies to all of them.

Today SportRecordViewModel extends BaseViewModel. It builds its detail and day lists through com.hb.aldalin.main.record.DetailAdapter and com.hb.aldalin.main.record.DayAdapter, written out as fully qualified top-level classes. It keeps the page count with setPageNumber(it.pages) and reads response1.data as a raw PagesBean. The check record view model is moving onto the shared RecordViewModel base that the record view binder already extends. It now reaches device, deviceId, recordsLive, lazyState, summaryLive and totalLive as properties instead of getters. TrainRecordViewModel also now extends RecordViewModel and gains its own inner DeviceAdapter. The adapters are probably meant to be resolved from the view model hierarchy rather than from the package.

I am making the sport model extend RecordViewModel too and dropping the qualified adapter names. DetailAdapter then resolves to the inner class the sport model already declares, or to one it inherits. This keeps the one-day, actionRecordList-based detail rendering local to sport. I am switching setPageNumber to plain assignment of pageNumber, matching the property style the check model now uses. I am also typing the page as PagesBean<RecordsList>, which suggests PagesBean is becoming generic. That lets records come out typed, without a cast at each call site. Some other getter calls in this class may still use the old style and need a look.

The edge cases need to stay the same. A null or empty list still installs a DetailAdapter with null records, and DayAdapter still gets an empty list instead of null. A test should check that each case shows the empty placeholder and installs an adapter with zero rows. It should also check that a "00000" response with a non-null page updates pageNumber from pages, and that a page without records passes on an empty list.